The prayer screen reads its database rows by bare column numbers: 0 for the title, 1 for the description, 3 for the sub text, 5 for the time slot and 6 for the favourite flag. The same prayer and verse columns are also read by number in the verse screen and both favourites screens, and the verse layout is ordered differently from the prayer layout. Nothing in the code says what any number means, and a change to the table's column order would break every screen with no warning. Each column read should name the field it stands for, while the behaviour stays exactly as it is today.

In both blocks that fill the prayer screen, the cursor is read by position. The title comes from 0, the description from 1, the sub text from 3, the slot from 5 (parsed into TIME_COUNTER, FAVOURITE_TIME and, in the first block, CURRENT_TIME), and the favourite flag from getInt(6). Only surrounding comments explain what these numbers are. The second block deliberately leaves CURRENT_TIME alone so it still marks today's slot. I keep that difference, because all I am changing is how the columns are referenced.

The trouble is that the queries depend on the column order of the prayer table, and the same numbers are scattered across several fragments. The verse table has its own order, with text at 0, heading at 1, scripture at 2, time at 3, sub text at 4, day_of_year at 5 and the flag at 6. The two tables are easy to confuse, and a schema change would have to be tracked down by searching for integer literals. Named indexes in AppConstants fix this: one set for prayers, one set for verses, and each read names the field it takes.

I could look indexes up by column name with getColumnIndex instead. That adds a lookup on every read and depends on the exact column names, which I would need to check against the schema. Named constants keep today's behaviour unchanged and are a mechanical edit that is easy to review. Each constant must hold the number it replaces. For prayers that is title 0, description 1, subtext 3, time 5 and is-favourite 6, and day_of_year 4 is used by the favourites screen. The prayer and verse sets have to stay separate, because their positions are different.

Outside this fragment, VerseFragment, FavouritePrayerFragment and FavouriteVerseFragment get the same substitution, and the two favourites fragments need the AppConstants import. This fragment probably needs that import as well, which I still need to check. The Integer.parseInt calls keep their current behaviour: they still throw if a time or day value is not an integer string. Some comments that list column numbers, such as the ones in the verse and favourite fragments, now repeat the constants. I can trim them, or leave them as long as they stay accurate.

A test should open a prayer row and check that the title, description, sub text, slot and favourite button visibility match the stored values. It should cover both favourite states, and the stepping path should leave CURRENT_TIME unchanged. A matching check on the verse and favourites screens would catch a constant that points at the wrong column.